The poem reading screens repeat the same raw values in many places: the text size bounds (0 and 6), the default size (3), the preference key strings "poem_font_size_mode" and "show_py", and the paragraph count of 4 used to split a poem for AI speech. The other reading screen, the settings screen and the start screen repeat similar literals. When one copy changes and another does not, the screens drift apart and saved settings can stop being read. Each of these values should be defined once and shared, with behaviour and existing saved preferences unchanged.

In this activity the font-smaller handler computes the mode minus one and applies it only if it is at least 0. The font-bigger handler applies the mode plus one only if it is at most 6. On load, the size mode is read from the "config" preferences under "poem_font_size_mode" with a default of 3. The pinyin flag is read under "show_py" with a default of true. The same two keys are written in saveTextSizeMode and savePYMode. The AI sound thread calls aiSoundUtils.getParagraphs(poem, 4). The comments spell out the 0..6 range and the default of 3 because nothing in the code names them. ContentExtraActivity repeats the same bounds, default, keys and paragraph count, so the two screens must match by hand.

I will move these values into Commons as named values: TEXT_SIZE_TINY and TEXT_SIZE_HUGE2 for the bounds, TEXT_SIZE_NORMAL for the default, KEY_TEXT_SIZE_MODE and KEY_SHOW_PY for the preference keys, and paragraphCount for the split size. Both reading activities will then use them. I considered a small shared helper that does the clamping and persisting, but the two activities write the handlers a bit differently. A plain rename keeps the change mechanical and easy to review. SettingsActivity gets KEY_SHOW_DYZ and the language values, and its literal 0 mode becomes MODE_PRIVATE. StartActivity uses the simplified and traditional language values. With names in place, the comments on the bounds can shrink to a single line that refers to them.

The main risk is stored data. The key constants must hold exactly the old strings, or users lose their saved font size and pinyin choice. TEXT_SIZE_TINY, TEXT_SIZE_NORMAL and TEXT_SIZE_HUGE2 must equal 0, 3 and 6 so that stored modes map to the same sizes. paragraphCount must stay 4 so that AI sound caches found through findCache still match. paragraphCount is lowercase and probably a mutable static, which is unclear. If it is not final, something could change it at runtime, so that needs a look. The comparisons keep their direction: lower bound inclusive, upper bound inclusive. Other places that still read or write these keys as raw strings, such as where the size mode is turned into real text sizes, probably should move over too and need checking.

A test should pin that pressing smaller at the lowest mode and bigger at the highest mode leaves the mode unchanged. It should also check that a fresh install starts at the normal size with pinyin shown. Finally, it should confirm that preferences written under the old literal keys are still read back in both reading activities.